PayCodeFragment still calls the old fragment helpers, openFragment for the forgot-password page and postToUi for the error callback, while the other SDK pages now use startFragment and runOnUiThread. Bring this page in line so it keeps compiling and behaving as before.

Today PayCodeFragment opens ForgetPayCodeFragment through openFragment when the forget link is tapped. In the pay-code callback's onError it wraps its UI work in postToUi, and that work makes the tip visible. Other pages such as LaunchFragment and KefuFragment are moving to startFragment and runOnUiThread, which suggests the base fragments now expose those names. If so, the old calls probably no longer resolve. I still need to confirm what BaseFragment actually offers.

The fix is to rename the two call sites and leave everything else alone. The tip still becomes visible and stays visible, and the "other type" button still only shows a toast. I am not adding wrappers for the old names, because the rest of the code is dropping them. A test should check that tapping forget pushes ForgetPayCodeFragment and that an error shows the tip on the main thread.